When the sticker pack list screen is opened without its pack list, as happens when the user taps a notification, the app crashes. Opening the list from a notification should instead load the packs the normal way and show the list, so users never hit a crash from a notification tap.

Right now onCreate reads the "sticker_pack_list" parcelable extra and passes it straight into PackAdapter. The existing comment already admits the extra must be present. A null list blows up at stickerPacks.size(), which getItemCount calls, and again in onResume. Launches from a notification probably carry no extra, so that path crashes. The packs are only loaded in EntryActivity, which reads packs.json on a background thread and then starts the list with the extra.

I could load packs.json inside the list screen when the extra is missing, but that would duplicate EntryActivity's parsing. The simpler fix is to start EntryActivity, finish, and return before anything touches the adapter or the recycler view. EntryActivity then relaunches the list with the packs. Returning early also keeps onResume from running against a null list, because a finished activity doesn't resume. Whatever builds the notification's intent still needs a look. A test should start StickerPackListActivity with an empty Intent and assert that the next started activity is EntryActivity and that the list is finishing.